Every generated-style binding class casts the result of `ViewDataBinding.inflateInternal` to its own type in both `inflate` overloads. The casts appear redundant and clutter code that is repeated across many bindings. They should go, without changing what `inflate` returns or how it behaves.

In this binding, both `inflate` overloads call `ViewDataBinding.inflateInternal` and cast the result to `ActivitySettingPickAvatarBinding`. One overload passes a null root with attachToRoot false. The other passes the caller's root and flag through. The same pattern appears in ActivityProfileBinding, FragmentMainMineBinding, ItemRoomUserlist1Binding and the other bindings. `inflateInternal` is probably generic, inferring its return type from the assignment or return context. If so, the explicit cast adds nothing. I will confirm its signature first, because without a type parameter, dropping the cast would not compile.

I will strip only the cast and keep the arguments, the explanatory comments and the annotations as they are. Behaviour should not change. With an erased generic return, the compiler still inserts a checkcast at the return, so a mismatched layout would still fail with a ClassCastException. I will sweep every binding class for the same cast. The `bind` methods around `bindInternal` probably need a look too. A compile plus a test that `inflate` returns a non-null instance of the right subtype, through both overloads, pins this down.